The voice recording operation no longer matches the record service it uses. Its stop call and its error and completion callbacks still use the old names. It should again build against the service and receive the service's error and finished-recording events, so JS callers get a result.

This operation implements the record service's callback interface. On the main thread it asks `recordService` to stop with `false` and `startTime`. It overrides an error callback that sets `mResp` to failure with the message, and a completion callback that builds a `JSONObject` result. The service's method names are changing, probably so that every implementer uses one set of callback names. `StartRecordOperation` now uses `onRecordStop` where this class uses `onRecordComplete`. Because both methods carry `@Override`, the class stops compiling once the interface changes. If the old names somehow survived without the annotation, the callbacks would just go uncalled, and errors and results would never reach `mResp`.

The fix is to follow the service: call `stopRecording` and rename the overrides to `onError` and `onRecordStop`. The bodies and parameter lists stay as they are. I'm not adding adapter methods that forward the old names, because that keeps two vocabularies alive. Other implementers and callers need the same rename, and `StartRecordOperation` already gets it. A test should fire a fake service's error and stop callbacks and check that `mResp` and the JSON result are filled in. It should also check that stopping still calls `stopRecording` with `false` and the original `startTime`.